On the mall order submit page, when a service's attributes come in more than one service type, only the last type's attribute rows appear. For example, a visit time comes in one type and a note in another. Every attribute row from every service type should show, and all their values should be sent with the order.

When the service types arrive, the code clears `attributeViews` once and then loops over `serviceTypes`. It skips null types and types with no attributes. For each remaining type it calls `binding.mLayoutAttr.removeAllViews()` before adding that type's attribute views. Each type with attributes therefore wipes the rows put in by the types before it, so only the last such type stays on screen. Because `attributeViews` is cleared only once, it probably still holds entries whose views are no longer shown. That mismatch between what the user sees and what gets read on submit needs a look.

The fix is to clear the layout once, next to `attributeViews.clear()`, before the loop starts. The layout and the list then get reset together and filled from all types. The early return for an empty list is left unchanged. A test should serve two service types, one with a time attribute and one with a note. It should check that both rows show, fill both, and assert that the submitted order contains both values.